The payment-request mutation details view model no longer lines up with the collaborators it depends on. It still refers to the old payment-details use case type and calling style, to the summary's old payment field name, to the old actions-model property name, and it assigns the info model's expanded and highlighted state directly. The screen should build against the current APIs and keep the same behaviour: load details in the background, label and apply the fetched payment on success, highlight the info section on failure, and still expand and collapse the info section.

Right now the view model takes a PaymentDetailsUseCase and invokes it like a function with payment.issuedPaymentId. On success, applyPaymentDetails copies the comment onto paymentSummary.paymentData, swaps that object in as the held payment, pushes it into the header, info and actions models, clears uiModels.info.highlighted, and hands the summary to uiModels.actions.paymentSummary. showPending sets highlighted to true, and setInfoVisible assigns expanded. Each of these names belongs to a collaborator whose surface has probably moved under it: the use case is now GetPaymentDetailsDataUseCase with an execute method keyed on the payment's sequence, the summary exposes payment, the actions model takes paymentDetails, and the info model is driven through setExpanded and setHighlighted. The same kind of renaming is going on in other parts of the project, such as signValue becoming toSignedFloat and transform becoming convert.

I want to keep the flow exactly as it is and only change the names. The view model stays the same shape: the fetch still runs in viewModelScope on the main dispatcher, state still goes to Idle first, and the Success/Failure split on Result stays. The rule that the comment is copied onto the summary's payment before it replaces the held payment has to survive, because header, info and actions must all get the labelled object. I will update the KDoc on the class and on applyPaymentDetails so they refer to payment and not paymentData. The constructor parameter can keep its name getPaymentDetailsDataUseCase, since it already fits the new type.

The one change that is more than a rename is the lookup key: issuedPaymentId is replaced by sequence. I need to confirm that Payment.sequence is always set for payments that reach this screen. If it is empty, the fetch would probably fail and the user would see the highlighted pending state instead of details. I also want the success path to keep clearing the highlight through the setter, so that a retry after an earlier failure does not leave the stale highlight in place.

Tests should check that execute is called with payment.sequence. On success, the held payment and all three models should receive the summary's payment with its label set to the comment, the highlight should be cleared, and actions.paymentDetails should be the summary. On failure, setHighlighted(true) should be called and PopulateUi should be emitted with the same models. Toggling visibility should call setExpanded and then emit PopulateUi.